The game's initialisation routine and its per-tick update loop contain leftover code that does nothing. There are local variables that are set and never read, throwaway arrays, an assignment made twice in a row, and an `if` block with nothing in it but unused locals. In the column-selection handling, a copy of `selection` stands in for the field itself. This clutter hides the state that really matters and gets in the way of reviewing and maintaining this code. I want it gone, with game behaviour exactly as it is now.

Right now the big initialisation block sets a run of locals that nothing reads afterwards: `widthCopy` and `heightCopy` copy the buffer size, `capCopy` copies `entityCap`, and `cameraXCopy` and `cameraYCopy` copy the camera fields. Next to them are the array literals `unusedPair`, `unusedOrder`, `unusedTriple` and `unusedOffsets`, and a statement that writes 0 into a brand-new one-element int array and then throws it away. None of these touches a field or calls anything, so deleting them cannot change any state the game keeps.

The update loop has the same kind of leftovers. `previousTotal` and `previousBonusTimer` are taken and never used. One reset block sets `tickCounter = 0` twice in a row. In the state-1 path there is an `if (sprites3 != null && sprites3[0] != null)` whose body only declares `level` and `currentPhaseValue`. The only thing that block does is evaluate its condition. One case needs a look before I delete it. If `sprites3` can ever be a zero-length array, `sprites3[0]` would throw, and deleting the block would drop that throw. I'll check how `sprites3` is allocated. I expect it always has at least one slot when it is not null, and in that case the block is truly dead.

The change that needs the most care is `slotSelection`. The code copies `selection` into it, calls `drawStatusPanel()`, and then switches on the copy and computes `column = slotSelection - 90`. Using `selection` directly is only equivalent if `drawStatusPanel()` never writes `selection`. If it does, the copy is a real snapshot and inlining it changes which column frame gets handled. I'll read through `drawStatusPanel()` and anything it calls before I inline. I could also keep the local and just drop the other dead code. But if the panel draw really doesn't touch `selection`, the copy suggests a dependency that isn't there, so using the field directly reads more honestly.

I'm deleting this code instead of putting the values to use or leaving comments on it, because nothing suggests the copies were ever meant to do anything. The `previous*` locals hint at code that once compared old and new values, but I don't want to invent that logic now. The comments around these spots, about `size` needing to come before the `spriteIndex` allocation and field 3 of frames 11–35 going back to baseline, describe code that stays, so they stay unchanged.

Nothing else has to change with this. Every name I remove is local to its block, so no other code can refer to it. I'll still build once to confirm that no later statement used any of them. For example, `column` has to be computed from `selection` after the inlining, and the three case labels 90, 91 and 92 stay the same.

For tests, I want to pin down that the fields set up during initialisation have the same values before and after the cleanup: `cellWidth2`, `entityCap`, the `entityList` length, `slotIds` and `selectedSlot` at -1, `cameraX2` and `cameraY3` at 160, and the others. A second test should drive the column-frame path with `currentState` at -1 and `selection` at 90, 91 and 92, and check that each one acts on columns 0, 1 and 2. That check is what would catch any `selection` change made inside `drawStatusPanel()`. A tick after the reset block should still leave `tickCounter` at 0.